Saving a workbook as .xls can fail partway through. When it does, the target file is left half-written or corrupted, and the user's previous copy is lost. A failed save should leave the existing file exactly as it was. Only a successful save should replace it.

Right now DexFactory's writer opens `context.output.openOutputStream()` in a try-with-resources block, calls `write(book, out)`, and returns true. If `write` throws, the outer catch records the exception under "exception" in the context. By then the stream has already pushed partial bytes to the destination, and try-with-resources closes it regardless. For a local file, that means the old contents are overwritten with a broken workbook. The fix needs the output to be transactional. When the stream is a `TransactionalOutputStream`, I roll it back on any exception and rethrow, so the existing catch still stores the exception and returns false. After a successful write I commit it explicitly, and only at that point does the file take the new bytes.

I check with `instanceof` and do not change the declared type. Other outputs probably still hand back plain streams, and those should behave as they do today. I commit before `close()` runs. I still need to check what `close()` does to an uncommitted transactional stream, and it should probably discard it. A test should save through `createXlsWriter` into a temporary file and read it back to confirm it opens. Ideally it also shows that a failing write leaves the previous file intact.